Callers of the sonar context still read its values through Java-style getter calls such as getNetworkPropertyAccessor(), getStreamingType(), getLastEgressIpAddress() and getLastFragmentHostName(). Across the codebase, context and config values are now meant to be read and written as Kotlin properties. The ping monitor should read them that way too. Its gateway, sonar-endpoint and playback-endpoint pings must behave exactly as they do today.

PingMonitor chooses a ping target from action.host. For GATEWAY it pings the network property accessor's gateway. For PLAYBACK_ENDPOINT it switches on the streaming type. With SYE it pings the last egress IP address. With DASH it pings the last fragment host name. A null or blank value skips the ping, and act then falls through to an empty ActionReport. Every one of these reads goes through get…() calls on sonarContext. Other callers are switching to property syntax, for example SyeMetricsEventMonitor assigning lastEgressIpAddress and consumptionId, and NetworkOutageEventEvaluator reading isSonarNetworkOutageTriggerEnabled. That suggests the context and config are becoming Kotlin properties. Once that happens the getter calls here will probably stop compiling, or will at least be inconsistent with the rest of the code.

I only switch to property access here: networkPropertyAccessor.gateway, streamingType, lastEgressIpAddress and lastFragmentHostName. The nullable handling stays as it is, with the ?.takeIf { isNotBlank() }, the inner return, and the ?: empty-report fallback. I need to check that these properties are still typed nullable where the code relies on ?.. If they became non-null, the safe calls would draw warnings, but the blank check would still apply. Tests should confirm these cases. For SYE and for DASH, a null host and a blank host each produce an empty report with no ping. Valid values ping the resolved address. A streaming type other than SYE or DASH returns an empty report.